In the login callback, the boolean that says whether the current attempt uses SSL is called "remember". That wrongly suggests a "remember me" option. The name sits in the constructor, the retry check and the analytics label, so anyone reading or calling the class can easily misread it. The field should be named for what it means, and the behaviour should stay exactly the same.

At present `LoginUserCallback` stores a field named `remember`. It is used in two places. On failure, if the error is an `SSLException` and `remember` is true, it calls `LoginActivity.loginFrom(activity, email, password, false)`. That retries the same credentials once with the flag false, so the retry lands back here and cannot loop. Otherwise it sends `"checkLogin (SSL:" + remember + ")"` to analytics and shows the error toast. The comments already describe the flag as the SSL attempt marker, and the label prints it as "SSL:", so the name `remember` is simply wrong.

I'll rename the field and constructor parameter to `ssl` and update both uses. Nothing about the logic or the label text changes. The positional call sites stay valid, but I still need to check the callers, probably in `LoginActivity.loginFrom`, to make sure their local names and any docs match. A test should confirm two things. An SSL failure on the first attempt triggers exactly one retry with false. A failure on the non-SSL attempt reports "SSL:false" and shows the toast.